The client stubs for the task template beans declare only RemoteException on their business methods: add, both delete forms, update, getItem, getItems and both updateBulk forms. The remove method on this stub is likewise missing RemoveException, although its own documentation says that exception is rebuilt and rethrown. So a caller that holds the stub type cannot catch the application's nonfatal error, or a failed removal, as a checked exception. These stubs should advertise the same checked exceptions as the remote operations they front, so that clients can handle these expected failures directly.

Every public operation on this stub has the same shape: a try block that marshals the arguments, calls the server, and reads the reply. Each one declares only RemoteException. The business methods cover add, which reads back an IDL long as a Java int; delete for a single id and for an int array, both sent under mangled names; update; getItem and getItems, which read value types; and the three- and four-argument updateBulk. The remove method's own comment says a RemoveException from the server is rebuilt and rethrown, but its signature still lists only RemoteException.

The gap is in the declarations, not the wire protocol. The application uses NonfatalMTException for failures that are expected and recoverable. A client should be able to catch it by type, and that only works if the method it calls declares it. A caller that works with the concrete stub, or with a type whose clause is narrower than the server's, gets a compile error when it tries to catch a checked exception the method does not declare. The same holds for RemoveException on remove. Whether the bodies already try to rethrow these exceptions, and so would not compile cleanly as they are, still needs a look.

I plan to add NonfatalMTException to the throws clause of each business method, and RemoveException to remove. I considered two alternatives the code could support. One is wrapping the application exception in a RemoteException. That hides the type the caller wants to branch on and blurs transport failure with business failure. The other is declaring a broad Exception. That loses all precision for callers. Naming the exact exceptions matches what the remote interface most likely declares, and keeps the stub a faithful proxy.

Nothing about what goes on the wire should change. Argument order, reply reading and the mangled operation names all stay as they are. The overloaded delete and updateBulk depend on those mangled names to reach different server operations, so they must not be touched. RemoteException stays in every clause alongside the new exception. Widening a throws clause does affect source callers of these exact methods: code that calls the stub type directly now has to catch or propagate NonfatalMTException. Those call sites need a check.

The same edit belongs in the sibling stubs, which have the identical method set and the same problem. These include the other QosPolicyTaskTemplate stub, the NoObjectTaskTemplate stub and the WorkOrderTemplate stub, whose methods carry @Override. In the @Override stubs, the widened clause must not exceed what the implemented interface declares, or compilation fails. That is worth confirming against the interfaces. I also need to make sure NonfatalMTException and RemoveException resolve in each file, either through imports or the same package, since the stubs mix simple and fully qualified names.

A test should confirm three things. First, when the server replies with a user exception for NonfatalMTException, each business method throws that type to the caller, not a generic wrapper. Second, remove surfaces RemoveException the same way. Third, other user exceptions still become UnexpectedException on remove. A compile-level check that client code can catch these exceptions from a direct stub reference would also pin the intent. A regression check on both delete overloads and both updateBulk overloads should confirm they still reach distinct server operations.